The profile submit click handler relies on helpers with unclear short names (qa.l_2, Aa.g_2, T5.v_2, Aa.W_2) for null checks, equality checks and starting the background add-profile work. Nobody reading it can tell which check runs, which dispatcher is used or what the trailing numeric argument means. That makes the submit path hard to review or debug. The same calls should be written with the standard Kotlin and coroutines library names, so it is clear what runs, without changing what the handler does. Other listeners with the same pattern should be brought in line too.

Right now the handler compares the location's requireStaffId to Boolean.TRUE through qa.l_2.a. It reports a missing binding or registerVm through qa.l_2.k followed by an unreachable throw null, and it null-checks keyPrefix and otpCode through qa.l_2.c. It then starts AddProfileCoroutine by calling Aa.g_2.b with T5.v_2.b(vm), Aa.W_2.b and a bare 2. From how they are used, these probably map to Intrinsics.areEqual, throwUninitializedPropertyAccessException, checkNotNull, launch, the view model scope and the IO dispatcher. The 2 looks like a default-argument marker, probably meaning the start mode is left at its default. I'll call the standard names directly: Intrinsics for the checks, and BuildersKt.launch with ViewModelKt.getViewModelScope(vm), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Spelling out the start mode is clearer than keeping a magic number.

Behaviour has to stay the same. areEqual with a null left side returns false, so a null location or a null flag still leaves staffId null, and only an exact TRUE reads the binding. A missing binding or registerVm still throws, and I keep the throw null after it so the compiler sees the branch end. A null keyPrefix or otpCode still fails in checkNotNull. The AddProfileCoroutine argument order is left exactly as it is, since several arguments are Strings and a swap would still compile. The catch-all that prints and swallows errors stays.

The same substitution belongs in the other listeners: ResultRefreshListener, DismissOrRegisterClickListener and ActionClickListener. Their now-unused Aa.W_2 imports should go too. Each dispatcher choice needs care, because not every call site uses the IO one. A test should pin down several things. staffId is read only when requireStaffId is TRUE and is null otherwise. A missing registerVm throws a message naming "registerVm". A null keyPrefix fails. The coroutine is launched in the view model scope on the IO dispatcher, with the arguments in constructor order.